The More Apps screen still imports from the old `core.App.Companion` and `data` packages, which other screens are moving away from. It should build against `game.screen.App.Game` and `gameui.TextKey`, and tapping the Google Play link should still be recorded before the store page opens.

Today `MoreAppsView` pulls `atlasScreenshot`, `host`, `navigator` and `panelStyle` from `core.App.Companion`, and `TextKey` from `data`. `showGooglePlayPage` calls `host.rememberPage(selector)` and then opens `GOOGLE_PLAY` with `Gdx.net.openURI`. The shared app object now lives at `game.screen.App.Game`, where the same things are exposed as `controller`, `mainScreen` and `label34BorderParams`. `TextKey` sits in `gameui`, and the controller's call for this tap is `logGooglePlayEvent`.

To keep the body unchanged, I'll import with aliases: `controller as host`, `mainScreen as navigator`, `label34BorderParams as panelStyle`. That matches how the Chest, Help, Mods and title screens are being switched over, and it is smaller than renaming every use. The one real edit is swapping `rememberPage` for `logGooglePlayEvent(selector)`, with the call still placed before `openURI`. I still need to check that `logGooglePlayEvent` takes the same `selector` type. A test should confirm that the event fires with the current selector and the URI then opens.